Tests that confirm a prompt through the shared confirm helper are flaky. The helper clicks the sure button on whatever dialog came last, even when the confirmation dialog has not appeared yet. Each caller then has to add its own wait first. Confirming should reliably hit the actual confirmation dialog once it is showing.

Right now `Calls.confirm()` idles the main looper for 50 ms so ButterKnife's debounced click listener re-enables. Then it takes `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_sure`. It assumes the confirmation dialog already exists and is the latest one. When the dialog is raised after a server round-trip or on a later frame, the latest dialog can be null, an older dialog, or not yet showing. That is why callers like the photo-save and hi-task tests each wrap their own `waitFor` around `getLatestDialog()` before calling confirm. Those waits are inconsistent: one checks only for non-null, another also checks `isShowing()`.

I'll move the wait into the helper. It will use `StandInServer.waitFor` until the latest dialog is a `CustomDialog` and is showing, then keep the existing idle-and-click steps. Checking for `CustomDialog` rather than just non-null avoids clicking a stale or unrelated dialog that has no `tv_sure`. With the wait inside the helper, the per-test waits in the callers can go. The existing tests that confirm through this helper should keep passing with their own waits removed.